The PayRecordPresenter factory is declared against types with unclear short names: its interface, its provider fields and two of its dependencies (the image loader and the app manager) are referenced by opaque identifiers from odd packages. It is hard to read, hard to wire into the dependency-injection graph and out of step with the framework it belongs to. I want the factory expressed in terms of the standard injection factory and provider interfaces and the framework's real image-loader and app-manager types, with its public shape and behaviour otherwise unchanged, so it matches the sibling presenter factories.

Right now PayRecordPresenterFactory implements b_2 of PayRecordPresenter and holds six final fields of type a_2: model, view, error handler, application, image loader and app manager. The image loader is typed as c_2 from com.jess.arms.c.e and the app manager as f_2 from com.jess.arms.d. The constructor only stores these providers. The static create method simply forwards to the constructor. Nothing is resolved until get runs, so a null provider only fails there, as the class comment says. The names b_2, a_2, c_2 and f_2 are unclear and carry no meaning for anyone reading or wiring the class.

The need is naming and typing, not behaviour. The factory should state what it is: a Dagger Factory of PayRecordPresenter fed by javax.inject Provider instances, with the image loader typed as ImageLoader and the app manager as AppManager from the arms framework. That lets the generated component and any hand-written module pass ordinary providers in without adapters. The same retyping is happening to BidPresenterFactory, StatisticPresenterFactory and PaymentPresenterFactory, so this file should follow the identical pattern rather than invent its own.

I could add a thin adapter or a local alias interface that bridges the unclear types to the real ones, but that keeps the opaque names alive and adds a layer for no gain. Changing the imports, the implements clause, the six field types and the parameter lists of both the constructor and create is the direct fix. The field names and parameter order stay as they are, so any call site that passes providers positionally keeps working once its argument types line up. The constructor body and create body stay the same.

What else needs a look: the get method body probably calls get on each provider and builds the presenter. With Provider it still calls get, but I should confirm the method it used on a_2 was named the same. I also need to check that PayRecordPresenter's constructor accepts ImageLoader and AppManager, not the old types. Any module or component that constructs this factory, or that binds c_2 and f_2, must now supply Provider of ImageLoader and Provider of AppManager. Probably other presenter factories outside the four I know of need the same treatment too.

For tests, the project has to compile with the new signatures first of all. Beyond that, create should return a factory equivalent to calling the constructor. Two calls to get should yield distinct presenter instances, with every provider queried on each call. Constructing the factory with a null provider should not throw; the failure should surface only when get runs.